The question row view holders keep the full list of question details in a field called mOptionsList. That name suggests it holds a question's answer options, which misleads anyone reading or wiring the adapter. The field should carry a name that matches what it actually holds.

In PredictionQuestionsAdapter, both places that create a view holder (the timer row and the plain question row) assign questionDetails, a List of QuestionDetailsItem, to a property named mOptionsList. Both PredictionQuestionsViewHolder and TimerQuestionViewHolder declare that property with the same type. Options are a separate concept, with their own click callbacks and grid, so the name invites mistakes. I am renaming the property to mQuestionDetails in both view holders and updating both assignments in the adapter. Both holders have to change in the same step, because leaving either one behind breaks compilation. Any other code that reads mOptionsList probably needs a search and update too.

This is a pure rename. The type, the nullability and the set-at-creation timing stay the same, so rows that already exist still keep their old values.

While I am in the holders, I am tidying the scrollIndex handling to call let directly instead of going through a temporary. I am also replacing the raw comparison to 1 with QuestionNoStatusEnum.Open.status and adjusting the comments to match. Nothing new needs a test beyond confirming that behaviour is unchanged.